The region type is still used under its old name, DCRegionObject, in the fire screen component and in the other screen components. Some files also import it from two different packages. Every screen builder should use the one shared region type from the entity package, so the screen-building code compiles against a single definition and stays consistent. The screens must build exactly as they do now.

FireScreenComponent imports DCRegionObject from biz.i20.data.database.entity. It builds a "topbar" region only when AppConfig.settings.get().isFireHidden() is false, and it always builds a "content" region. The other builders are inconsistent: some reference biz.i20.data.database.object.DCRegionObject and others the entity one. The shared region type now lives as RegionObject in the entity package, so the old references need to move over. I'm only switching the import and the local declarations of topbar and content to RegionObject. I'm leaving the view components as DCViewComponentObject, because converting them belongs to a separate step. The constructor is still called with just the region name, so behavior should not change.

The same rename has to reach every other place that uses the region type. That includes lambda receivers and casts in the invoke bridges, such as CatalogContentInit, NewsContentInit and UserContentInitializer, and the Function1 type arguments passed to the DSL helpers. A test should pin down that the fire screen still gets the top bar region first when fire is not hidden, that it gets only the content region when fire is hidden, and that the content component keeps isCurrentEvents set to true.